Several spots in the SDK init, payment and role-report code of this class are harder to read than they should be. The static callback field is assigned through `this`, which looks like instance state and draws a compiler warning. Some local names use odd casing or say nothing about their purpose. The order amount goes through a needless string round-trip. A boolean is built with a redundant ternary. I want this tidied so readers and linters are not misled. Behaviour must not change: orientation choice, order amount, and the create-role flag sent to the SDK should stay exactly as they are.

In `csdkInit`, `this.mCallBackAll = callBackAll` writes a static field through the instance. The comment above it even admits the field is static. Writing it as plain `mCallBackAll = callBackAll` removes the warning and the misleading hint of per-instance state. The ordering still matters, since the notifiers registered later call into it, so the comment keeps that point. The local `Screentype` looks like a type name. I'm renaming it to `screenType`, but the asset key string "Screentype" has to stay the same, because that is what the config files contain. The landscape test is unchanged: only 1 means landscape.

In the pay path, `Double.parseDouble(String.valueOf(orderInfoBean.getAmount()))` turns a value into text and then parses it back. I plan to pass `orderInfoBean.getAmount()` straight to `setAmount`, but first I have to check what type the getter returns. If it returns a String, the direct call won't compile and the parse has to stay. If it returns an int, long or double primitive, widening to double gives the same value. Two cases need care. If it returns a boxed `Double` that can be null, the old code threw a NumberFormatException on "null" and the new code throws a NullPointerException, which is a different failure. If it returns a float, `String.valueOf` followed by a parse gives the short decimal (0.1f becomes 0.1), while widening gives the full binary expansion. For a payment amount that would change what goes to the SDK, so in that case I'd leave the round-trip in place.

In `setGameRoleInfo`, `(bean.getRole_type() == 1) ? true : false` is the comparison itself with extra words, so it becomes `bean.getRole_type() == 1`. I'm also renaming `type` to `isCreateRole`, since it is passed as the create-role flag to `User.getInstance().setGameRoleInfo`. `roleCreateTimes` sits next to `roleCreateTime` and differs by one letter. That invites mix-ups in exactly the code that picks between the cached time and the passed-in time. Renaming it to `cachedCreateTime` makes the precedence read clearly: a non-empty cached value overrides the bean's value. The cache key built from server id and role id stays as it is.

Nothing else in the file needs to follow, because every renamed variable is local to its method. The static field's name stays the same, so any other code that reads it is unaffected. I'll search for any other instance-qualified writes to `mCallBackAll`, which would deserve the same fix.

Tests should show that behaviour is unchanged. A screen type of 1 gives landscape, and 0 or a missing value gives portrait. A role type of 1 passes true to `setGameRoleInfo`, and other values pass false. A non-empty cached creation time still wins over the bean's value. For payment, the amount handed to `setAmount` should equal the old value for a typical decimal input such as 6.0 or 0.99. This is most important if the getter's type turns out to be anything other than a double or an integer type.